Acquiring and releasing the content lock on ContentCache is not reliable when several threads do it for the same entity at once. Concurrent acquires can each create their own entry and one overwrites the other, losing a count. A release can also remove an entry that another thread has just re-acquired. The reference count and entry lifetime should stay correct under concurrency.

Right now acquireContentLock calls get on entries, creates and puts a new CacheEntry when nothing is there, and then increments refCount. releaseContentLock calls get, decrements, and calls remove when the count is at or below zero. Each method is a get-then-act sequence. Even if entries is a concurrent map, which I still need to confirm, two first-time acquires can both see null and both put. The second put replaces the first entry and drops one increment. A release that reaches zero can also remove an entry after another thread has fetched it and incremented it, which leaves that thread holding a lock on an orphaned entry.

The fix is to make each operation a single atomic map call. Acquire uses compute, so creation and increment happen together. Release uses computeIfPresent and returns null when the count reaches zero or below, so the map removes the mapping in the same step. That keeps the current behaviour of ignoring a release when no entry exists, and it still removes the entry without unloading its loader. Simply adding synchronized to both methods would also work, but it would serialize the whole cache. The atomicity of compute depends on the type of entries, so I need to check that it is a ConcurrentHashMap-style map. A test should run many concurrent acquire and release pairs on one entity and assert that the final count is right and that the entry is removed exactly when the count reaches zero.